A user's profile listing in the second contribution adapter is broken in two ways. First, when the profile is browsed anonymously, scrolling to load more always fetches the first page again instead of the next one, so the same 25 items pile up. Second, new items are appended to the adapter's backing list on the background loader thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistency or crashes. Paging should continue from the last loaded item, and the list should only change on the main thread.

Right now `addContributions` runs on whatever thread delivered the page. That is often the background loader. On that thread it records `startIndex`, appends `newData` to `contributions`, and, when both the list and the page are empty, adds a `NoData` placeholder counted as one row. Only after that does it post `notifyItemRangeInserted`, the loading-frame hide and the callback to the main thread. So the adapter's data changes before the RecyclerView has been told about it, and on a different thread. A layout pass in between would see a size that doesn't match what the adapter last reported.

My fix moves the whole block into the runnable passed to `Defaults.runOnMainThread`. That covers taking `startIndex`, the `addAll`, the empty check and the placeholder, so mutation and notification happen together on the UI thread. `newData` has to become final to be captured. I could instead synchronise on `contributions`, but that would not stop the RecyclerView from reading a list it hasn't been notified about. Keeping everything on one thread is simpler.

The anonymous branch passes `null` as the cursor to `getRedditAnonClient().getUserListing`, so every page is the first one. I'll pass `after` there, the same way the logged-in path presumably does, and update the comment so it no longer claims the cursor is left out. Sort, time and gilding are still not sent on that path.

The sibling `ContributionAdapter.appendListing` has the same threading problem, and its offset is wrong too: it notifies from `start + 1`. I'll move its mutation into its runnable in the same way and notify from `start`, for example 25 existing rows plus 10 new ones giving an insert at 25. I still need to check its comment, which says the list is changed on the background thread that did the fetch. For tests, I want to pin down three things. Anonymous paging should show page two's items after the first 25, not duplicates. A user with no contributions should get exactly one placeholder row, with the callback receiving null. The adapter's item count should only change on the main looper.